The edit-contact binding class is awkward to use and easy to misuse. Several of its view fields have names that do not appear to match the views they hold, so callers guess which field is which. Its view-model fields are public and writable, so code can assign them directly and skip the setters that trigger rebinding. Of the four layout variables, only two are kept at all, so the transactions view model and the address item cannot be read back after they are set. I want view field names that match the layout. I want all four variables kept and readable, and changeable only through their setters.

Right now AddressBookEditBaseBinding takes thirteen views positionally in its constructor and stores eleven of them. It does not keep text1 or text2, and it stores deleteButton as saveButton and checkBox6 as checkBox. The stored view fields use short names: root, memoInput, nameLayout, addressLayout and memoLayout. The variables mAddressBookViewModel and mActivityViewModel are public fields. setTransactionsViewModel and setAddressItem have no backing field here at all. The class comment admits this gap: there are four setters, but only two have fields.

The field names cause the most trouble. Because the constructor is positional, the only link between a field and its view is its slot in the argument list. Names like memoInput and nameLayout suggest a meaning that the layout probably does not share. The listener in the subclass even has to explain that "memoInput writes into address." I will rename the fields to follow what are probably the layout's view ids: appBarAddressEditContact, editTextContactAddress, textInputAddContactDescription, textInputAddContactName and textInputContactAddress. I will keep every constructor slot where it is, so each name stays tied to the view passed in that position. I will leave saveButton, checkBox, text1 and text2 as they are. Calling the constraint layout field root also clashes with the `root` parameter of the static inflate method, and it reads like ViewDataBinding's own root view, so renaming it removes a real source of confusion.

For the variables, I could keep the public fields and just add getters. That would still let callers write to them and skip the setter, which is the exact mistake the other binding classes now warn about. Making the fields private is not possible either, because the concrete subclass's inverse listeners read the view model straight from the field. AddressEditContactBinding now reads mAddressBookViewModel inside checkboxChecked and the text listeners. So the fields become protected. I will add mTransactionsViewModel and mAddressItem beside them so all four variables have storage. Each gets a plain getter: getAddressBookViewModel, getActivityViewModel, getTransactionsViewModel and getAddressItem. This also brings the class in line with AbstractAddressBookBinding, AddressBookBinding4 and DashboardBinding, which are moving to the same protected-field and getter shape.

Other code has to change too. The concrete subclass must assign the new fields in setTransactionsViewModel and setAddressItem. Today those setters probably have nowhere in the base class to store the value, so I need to check that they write through, or the getters will return null. Any fragment or activity that uses binding.root, binding.memoInput, binding.nameLayout, binding.addressLayout or binding.memoLayout will stop compiling and needs the new name. Code that reads or assigns the view-model fields directly has to use the getters and setters instead. Kotlin callers that wrote binding.addressBookViewModel = … should be checked carefully. A property assignment there may now go through the setter and behave differently, rather than failing to compile.

For edge cases, every getter must return null before its setter is called, since all four fields stay @Nullable. Passing null to a setter must clear the stored value, not keep the old one. The inverse listeners already read the field once into a local before the null check, and moving to the protected field keeps that pattern.

A test should call each of the four setters on an inflated binding and check that the matching getter returns the same instance. It should then set each one to null and check that the getter returns null. It should also check that editTextContactAddress, textInputAddContactDescription, textInputAddContactName and textInputContactAddress each point to the view passed in their constructor slot. That guards against a later reordering that would still compile but bind the wrong views.